The frame-rate display keeps the start of its measuring window in a field whose name and doc comment say it records when a touch ends, though it only ever serves the fps counter. Readers are misled. The field should be named and documented for what it really holds.

Today the renderer sets touchUpTime to the same value as touchDownTime at setup. In drawMap, when showFps is on, it uses touchUpTime as the start of the frame-rate window. Each frame it increments flingStartTime as a frame counter. Once more than 1000 ms have passed since touchUpTime, it computes fpsAccumulator as frames × 1000 / delta, resets touchUpTime to now and zeroes the counter. In GameView the field carries the comment "Internal measure to capture different press durations", which says nothing about its real job. That mismatch is the whole problem. The arithmetic itself is fine.

I'll rename the field in GameView and give it a doc comment saying it is the start of the current frame-rate interval in ms. Then I'll update the setup assignment, the delta computation, the reset and the explanatory comment in the renderer. flingStartTime is also reused as a frame counter, but I'll keep this change to the one field. Any other reference to touchUpTime in subclasses or other files still needs a look so the build doesn't break. Behaviour should stay exactly the same. A test should confirm the fps value still comes out as frames × 1000 / elapsed, and that it only refreshes once elapsed is strictly above 1000 ms.